The request runner accepts a request body and a header map in its constructor but throws both away. Callers that need to send a POST payload or custom headers get a bare request instead. The runner should send the supplied headers and body.

The constructor of getTenantId takes url, body, a header map, listener and tag. It keeps url, listener and tag, but assigns null to both this.body and this.headers. In run, the loop that adds request properties only runs when the headers are present, so caller headers are never applied. Nothing writes a body at all. The fix has two parts. The constructor stores body and map as given. Then, after the headers are applied and before getResponseCode is called, run writes the body whenever one is present.

Order matters here. getResponseCode triggers the request, so output has to be enabled with setDoOutput(true) and the bytes written and the stream closed before that call. A null body keeps today's behaviour and skips all output. I need to confirm that an exception while writing is handled by the same catch as the rest of run, probably as an IOException.

A test should check three things: a request with a body arrives with that payload, supplied headers reach the server, and a null body still sends a plain request.